In the resource list screen, two things go wrong. Tapping a picture-set entry opens the ordinary detail page instead of the picture browser that the favourites list already uses for such entries. When a further page fails to load, the list footer gives no sign of the failure, and scrolling back down does not ask for that page again. Picture sets should open like they do in favourites, and a failed page should be marked as failed and then retried.

Right now the item click in ResListActivity always builds an Intent for DetailActivity, whatever the entity's type. FavoriteListAdapter already treats type "20" as a picture set and opens it with VideoParser's browsePics. I'll put the same check at the top of the click handler, comparing case-insensitively like the favourites path does, then return early. This keeps the two lists consistent without adding a new screen. For pictures I pass the link and title; everything else still goes to the detail page.

For paging, the success path calls loadMoreEnd or loadMoreComplete, but a failure only reaches showMsg, so `page` has already moved ahead and the footer sits there stuck. I'll override showMsg, keep the base call, and when `page > 1` decrement `page` and call adapter.loadMoreFail(). Then the footer shows the failure, and the next load-more asks for the same page. A failure on the first page leaves `page` unchanged, since there's no footer state to fix there. I probably need to check that showMsg is only called for errors, so that a normal message doesn't roll the page back. A test should cover a failed second page followed by a retry that requests page two again.